The row and icon-slot code in ScopedRenderer still casts its icon data to IconImage. The rest of the UI now passes icons around as Compose ImageVector values, so these casts no longer agree with what callers supply. The renderer should accept ImageVector icons consistently with the other composables.

ScopedRenderer reads its icon from `this.data` in two places. One is the row branch that lays out `rowContent` with an alternate arrangement. The other is the branch that wraps an `IconSlot` in `animatedVisibility`, which builds a size-16 slot for `displayIcon`. Both cast to `IconImage`. Neighbouring code such as AiToggleSection and BatteryTextBlock is moving to `ImageVector` and the `IconComposable.Icon` entry point. Once the data is an `ImageVector`, the old casts probably fail at runtime with a ClassCastException. I only change the cast target and leave the group bookkeeping alone, since the comments warn that every opened group must be closed before return.

`IconSlot`'s constructor probably needs to take `ImageVector` as well, and I still need to check that and any other place that builds this lambda's `data`. A test should render both branches with an `ImageVector` and confirm no cast failure. It should also check that the icon shows only when it is not hidden and `showIcon` is true.